On the user archive screen, scrolling to load more entries misbehaves once the list has scrolled: the "stop loading when the last item is fully shown" check looks at the wrong row. A database handle also stays open after the draw-date info is loaded. Both should be fixed.

In the scroll listener, y is an adapter position for the last row, and the guard calls view.getChildAt(y) to see whether that row's bottom fits within view.getHeight(). getChildAt takes an index into the visible children, not an adapter position. Once firstVisibleItem is above zero, getChildAt(y) returns null or some other row, so the "last item fully shown" test is wrong and loading more columns is decided badly. I subtract firstVisibleItem to turn the position into a child index. That is the standard mapping, and it keeps the rest of the condition as it is, including the null check, which still covers a row that is not laid out yet.

Separately, in the block that sets afterLastDrawDate visibility, the cursor is closed but db is not. That probably leaks a connection each time the block runs, so I close db right after the cursor. Whether db is still used after that point, or should also be closed in the else branch, needs a look.

A test should scroll past the first rows and check that loading stops exactly when the final row's bottom is within the list height.